The work-detail activity for a task is hard to read and maintain. Its tab switching, presenter setup and window setup call methods with unclear one-letter names such as h().a(), transaction.a/b/c/j and getLifecycle().a, plus an older window-setup helper name. Sibling activities are moving to the standard, descriptive names of the fragment, lifecycle and dependency-injection APIs and the base activity's cutout handling. This screen should do the same so that it reads clearly and stays consistent with them. Its behaviour must not change.

Today onCheckedChanged gets a transaction through h().a(), hides the old tab, adds or shows the new fragment and commits with j(). hideFragment hides through b(). initPresenter builds the component with initialize(...).appPresenter() and registers the presenter with getLifecycle().a(...). onCreate calls initWindow() before binding views. None of these names says what it does, and the sibling activities now use getSupportFragmentManager().beginTransaction(), add/show/hide, the builder's activityModule(...).build(), and adaptDisplayCutout(). If this screen keeps the old names it will drift from them and probably stop compiling once the base class and builder use the new names only.

I map each call to its descriptive equivalent and change nothing else. I read a as add, c as show, b as hide and j as commitAllowingStateLoss. I keep the state-loss-tolerant commit rather than switching to plain commit(), because plain commit() throws if a tab change lands after onSaveInstanceState. The cutout helper has to stay before ButterKnife.bind and initNotchMargin, in the same spot as now. I still need to confirm that the base activity and the component builder really expose the renamed methods, and that taskWorkPresenter() is still reachable from build().

The order of the tab logic stays exactly as it is. selectedId starts at 0, so the first call always goes through, and hideFragment matches no case and hides nothing. A repeated id returns early, and the hide must run before selectedId is updated. A test should pin down the following. The first selection adds the study fragment under its tag. Switching tabs hides the old fragment and shows the existing one instead of adding it again. Selecting the same tab twice does nothing. The presenter is registered as a lifecycle observer.